The pitch-detection code in the main activity is hard to follow because its local variable names say the wrong thing. The flag called "negative" is true while the signal is positive. The lag multiplier is called "octaves" although it counts wave periods. The zero-crossing counters have names that tell nothing about what they hold. The autocorrelation search uses numbered sums where one of them is really the running best. I want these names to describe what each value means, so the algorithm can be read and maintained safely. The results must stay exactly the same.

This is a pure readability job. None of the arithmetic, thresholds, loop bounds or return values should move. The helper that formats a note label rounds the cents value into a local called `center`, and that name suggests a midpoint rather than the rounded cents. `roundCents` says what it is. It is only used to append the value before the "c" suffix, so renaming it has no other effect.

In the autocorrelation routine, once a peak lag `pos` is found, it is multiplied by 20, 10, 5 or 2 depending on which range it falls in. The same factor is kept in `octaves`, which then sets the search half-width through `impulseCount = 2 + octaves` and scales the result in `RECORDER_SAMPLERATE * octaves / period2`. Multiplying the lag by 20 reaches the twentieth period, not twenty octaves, and the comment above already speaks of "a later period of the same wave". So `periods` is the correct name. The inner search keeps a per-lag `peakSum1` and a best-so-far `peakSum2` with its lag `period2`. Numbered names hide which one is the candidate and which is the record. I'll call them `peakSum`, `bestPeakSum` and `bestPeriod`. The comparison stays strictly greater-than, and `bestPeriod` still starts at `pos`, so when no candidate beats zero the result is unchanged.

`findFreq` is the worst case. `isNegative` starts true unless the first six samples sum below `-secPerSlice * 1000`, and the comment beside it even says "Start Data is positive". In the loop, a crossing is counted when the state is not set and `avgUp` rises above `secPerSlice * 1000`, and at that point the flag becomes true. So the flag means "currently positive", and I'll rename it `isPositive`. The branch structure stays as it is, which makes the new name match the conditions exactly. `z0` counts upward crossings, so it becomes `numCrossings`. `numMinPos` holds the index of the first crossing and `numNegPos` the most recent one after that, so they become `firstCrossing` and `lastCrossing`. `minPos` collects every crossing index, so `crossingPositions` fits, and the comment that names the list should follow. I'm leaving `deltaMinMax` alone. It is still the span between the first and last crossing, and the pitch formula `(numCrossings - 1) * RECORDER_SAMPLERATE / deltaMinMax` reads fine with it.

I could also restructure the code, for example turn the if/else ladder into a table or drop the crossing list if nothing reads it. I won't. Mixing behaviour changes into a rename makes review harder. Whether the list is used anywhere still needs a look, but that is a separate question. The log text "findFreq Zero Crossings: " stays the same, so anyone filtering logs is not affected.

All of these are method locals, so nothing outside the methods should need to change. I'll still build the project to confirm there is no shadowing and no leftover reference to an old name. I also need to check that every use inside each method was updated together, especially `octaves`, which appears in both the multiplier assignment and the final division.

A test should pin down that behaviour is identical. Feed synthetic sine buffers at a few frequencies (one low enough to take the ×20 branch, and others in the ×10, ×5, ×2 and unscaled ranges) to both estimators and compare against the expected frequencies. Add a near-silent buffer where `findFreq` must still return -1 because it has fewer than two crossings, and check the formatted note string for a known cents value.